The settings login consumer, like the other user-info consumers, implements an unclear interface `k.c.b_2` with a single method `a`. That makes it hard to read and tie to the RxJava subscriptions it serves. It should plainly be an RxJava single-argument action, so the code is readable and consistent with its siblings.

Today `SettingLoginConsumer` implements `b_2<BaseDataBean<UserBean>>` from `k.c` and handles the visitor-registration response in `a`. It stores only the server steps above the local total, or 0, resets use time, saves the user and restarts from a fresh MainActivity. The name `b_2` says nothing, and `a` hides that this is the callback RxJava invokes. Sibling consumers such as `PhoneLoginConsumer`, `PersonalBindConsumer` and `StepDataConsumer` are moving to `rx.functions.Action1` with `call`, so this class should match.

I swap the import and the implemented interface, and rename the override to `call`, keeping the body as it is. The rename is not optional: `@Override` only compiles if the method name matches `Action1`'s single method. I could wrap or adapt the old interface instead, but that keeps the unclear type around. Callers that subscribe with this consumer probably need a look so they pass it as an `Action1`. A test should check that a response with stepNumber 5000 against local total 3000 stores 2000, and that a server count at or below local stores 0.